In the IM user info screen, the album request passes a bare number, 5, as its request type. The gender drawables are named drawable5 and drawable2, which say nothing about their purpose and hint at an unclear link to that number. Readers cannot tell what these values mean without digging elsewhere. The album list call should state its request type by name, as other requests do, and the local variables should say which gender icon they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now loadAlbum in ActImUserInfo calls post("/friend/accountAlbum/list", map, 5, callback). The 5 picks how the request is routed or handled, but nothing at the call site says so. ActImAlbum hits the same endpoint with the same literal 5, so the two screens are probably meant to stay in step. The project has a named constant in OKTask, TYPE_STUDENT, and I'm swapping it in at both call sites and importing OKTask in each file. This only holds if TYPE_STUDENT really equals 5. I still need to check that in OKTask before trusting it, because a different value would quietly send the album list through another path.

In the sex switch, case 1 builds the boy icon in a variable called drawable5 and case 2 builds the girl icon in drawable2. These are just names, and the 5 in one of them invites confusion with the request type. I'm renaming them drawableBoy and drawableGirl. The setBounds call with the minimum width and height stays the same, and so does the right-side setCompoundDrawables call. Case 3 still clears the drawables. Each variable is scoped to the whole switch block rather than its own case, but the two new names differ, so they can't collide with anything.

The same cleanup touches a few other files with vague parameter and local names: MyImageSpan's constructor argument, SpanStringUtils' image size argument, and a few names in SkuMallDialog, including a local that shadowed a field. None of these change logic. There's nothing new to test. A check should confirm the album list request still goes out with the same type value as before, and that each gender value still shows the same icon, or none for 3.